The app's horizontal list widget shows a scrolling row of adapter views but offers no way to react when one is tapped. The player's horizontal list, in the demo package, carries its own full copy of the row logic just to get item taps. The app widget should accept the usual item click listener and report the tapped position and item id, so the player's list can reuse it instead of duplicating it.

Today KQHorizontalListView is a HorizontalScrollView that holds a LinearLayout row. fill() asks the adapter for each view, offering the child already at that index as convertView, swaps in the result if it differs, and trims extra children. Nothing attaches click handling, so a caller has no tap callback. The player package's KQHorizontalListView duplicates all of this only to add setOnItemClickListener. I'll add that method here and have the player class extend this widget with just its two constructors.

The listener is an AdapterView.OnItemClickListener so callers keep the familiar signature. The row is not an AdapterView, so the parent argument is null; I'll say that in the method's doc. Each child gets a click listener in fill() with its captured position and mAdapter.getItemId(pos), and only when a listener is set. Children must also get handlers when the listener is set after the adapter, so setOnItemClickListener calls fill() again. Rerunning fill() on the existing adapter reuses the current children as convertViews, so it should be cheap. Tests should cover these cases: a listener set before or after the adapter fires with the right position and id; after a data change, the views that are reused or replaced still report their new index; and a null parent is passed. Callers of the player's list probably need no changes, but the constructors it delegates to still need a look.